The login screen's view contract uses callback names that say nothing about their job: an error callback with a "2" suffix, a loading callback with a "4", and a "hide loading" callback with a "3" that actually finishes the login. Anyone reading the login presenter or the two login fragments (account/password and verification code) has to open the implementations to learn what each call does. Please give these callbacks names that describe their role in the login flow. The login behaviour, messages, button states and navigation should stay exactly as they are.

The login presenter drives its view through three callbacks on the LoginContract view interface. It calls showLoading4 at the start of login and registerAndLogin. It calls showError2 on every failure path except the activeChatObservable one: input validation, the phone check, Rx error consumers, observer onError handlers, the third-party auth failure (with special messages for error 2008 on "QQ" and "wxsession"), and the third-party cancel. It calls hideLoading3 when a login observable completes, when the activeChatObservable error consumer fires, and after the HX status and friend-sync prefs are set. Neither name hints at what happens on the view side.

The fragments show that the names are also misleading. In both, showLoading4 shows a spinner and disables mLoginBt. showError2 hides the spinner, re-enables the button and shows the message. hideLoading3 does not just hide a spinner. It sends MSG_LOGIN to the handler, which re-enables the button and navigates away. So "hide loading" undersells it: it is the end of a login. I'm renaming them to showLoginLoading, showLoginError and finishLogin. These names say what the view is asked to do in login terms.

There is another option the code itself suggests: fold these into the generic showLoading/hideLoading/showMsg that the fragments already call internally. I don't want that. Those base methods exist with their own signatures and meanings, which is probably why numbered variants appeared in the first place. Overloading or replacing them would either clash or change what other screens get. The contract callbacks also carry login-specific duties, namely the button state and the MSG_LOGIN hand-off, that generic names would hide again. So this is a pure rename with identical parameters and bodies. No call site changes its argument or the condition it sits under.

What must change together: the three declarations in LoginContract's view interface, every call in the presenter, and the overriding methods in AccountPasswordLoginFragment and VerifyCodeLoginFragment. AccountPasswordLoginFragment also calls the error callback directly from onVerifyCodeFailed, so that self-call needs the new name. The comment in VerifyCodeLoginFragment's loading method mentions the error callback by name and should follow, or it will point at nothing. I still need to check whether any other class implements the login view interface or calls these methods. The compiler will flag implementers because of the @Override, but a comment or reflection-free string reference would slip through.

Edge cases are about keeping the flow identical, not new logic. In login and registerAndLogin, loading is shown before validation, and a validation failure returns right after the error callback. That pairing must survive, because the error callback is what re-enables the button that loading disabled. The activeChatObservable failure path still calls the finish callback rather than the error one. I'm leaving that as it is, since this change is only about naming, and I won't fold any judgement of that path into the rename. Every call stays behind the existing null check on loginView.

For tests, the compiler does most of the work. A presenter test with a mocked view should still pin down the contract. With invalid credentials, login should call showLoginLoading and then showLoginError, and never finishLogin. A successful observable completion should end in finishLogin. Onthe fragment side, a test can check that showLoginLoading disables the login button, showLoginError re-enables it, and finishLogin posts MSG_LOGIN to the handler.